Spawning zombie waves and registering the zombie renderer both force the tier 1 zombie's entity type into shape with casts. The wave spawner casts it to the zombie's own entity type in each of its three rounds, and the renderer setup uses a raw cast. These casts hide type mismatches from the compiler, produce unchecked warnings, and would let a wrong registry entry slip through until the game runs. The zombie's entity type should be passed as it is, fully checked by the compiler, while spawning and rendering behave exactly as they do now.

Today each of the three spawn loops in ZombiewavesProcedure builds a ZombierTier1Entity from ZombieModeModEntities.ZOMBIER_TIER_1.get(), cast to EntityType<ZombierTier1Entity>, together with the server level. After that, each entity gets its offset position and a random yaw, and is handled as a Mob when it is one. The renderer registration does the same kind of thing with a raw EntityType cast. A comment there says the cast exists to make the registry value fit the generic parameter of registerEntityRenderer. So the real problem is that the registry entry's declared type does not carry the concrete zombie type, or once did not, and every caller patches over that locally.

I want each call site to hand the registry value straight to the constructor and to registerEntityRenderer. I could keep the casts and add suppression annotations, but that only silences the warning and keeps the compiler blind. A generic helper that wraps the cast would just move it somewhere else. If the declaration of ZOMBIER_TIER_1 yields EntityType<ZombierTier1Entity>, both casts are redundant, and taking them out lets the compiler check that the constructor and the renderer factory line up with the entity class. I still need to check how ZOMBIER_TIER_1 is declared in ZombieModeModEntities. If it is a wildcard or a plain EntityType, removing the casts will fail to compile, and the declaration has to be tightened first.

At runtime nothing should change. The casts are erased generics, so they never did any checking when the game runs. The spawn position, rotation and the Mob handling stay as they are, and so do the loop counts driven by number. In the renderer file, the EntityType import is used only by the cast, so it goes away along with the comment that explained it. The same cast appears in all three rounds of the procedure, so I change all three the same way to keep them consistent.

The main test is that the project compiles with no unchecked or raw-type warnings at these sites. Beyond that, a wave should still spawn tier 1 zombies at the same offsets in all three rounds, and they should still render with ZombierTier1Renderer. A quick in-game check of one wave covers both.